The spinner entry class used across invoices, leads and refund filters stores its two values as "first" and "second". These names say nothing about their meaning. Every caller reads "second" when it wants the server id to send, and reads "first" for the label the adapter displays. That makes the code in RechargeInvoice, ActiveLeads, NewLeads and DenideLeads hard to read and easy to get wrong. The fields and their accessors should carry names that describe the label and the id. Behaviour must stay exactly the same: same labels shown, same ids sent, same placeholder handling.

Right now InvoiceDetails keeps two strings behind getFirst/setFirst and getSecond/setSecond. I check every use. The first value is always what the user sees: the month name, the year's "state" value, a lead type, a refund type_name, or a placeholder such as "---Select---". TypeAdapter shows getFirst in the spinner row. The second value, wherever it is set, is always the server id: month id, type_id, or "" or "0" for the placeholder. The listeners read it to set selectedMonth, leadTypeId and refundPercentType. The class holds a labelled id, but the generic names hide that.

I'm going with a straight rename to name and id, both on the fields and on the accessors. I considered keeping the old getters as aliases, but that leaves two spellings for the same thing. I also considered adding more specific classes per screen, but every screen uses the same name/id shape and shares TypeAdapter, so one clear class is enough. The class comment, the TypeAdapter comment and the loadYears comment that talks about "no second value" all need rewording to match.

Edge cases come from the placeholders. In loadYears the placeholder and the entries only ever get a label, so their id stays null. selectedYear is read from getName, and Android fires onItemSelected for the initial position, so selectedYear becomes "--Select--" right after loading. The rename doesn't change any of that. The month placeholder keeps id "0". The lead and refund placeholders keep id "", which still clears the filter. I must make sure each setFirst becomes setName and each setSecond becomes setId, with no swap. A swap would compile without complaint and quietly send labels to the server. DenideLeads has one comment that still says "second field"; that comment probably needs updating too. I'll search the project for any remaining getFirst, getSecond, setFirst or setSecond. The compiler should catch any I miss, because the old methods no longer exist.

For tests, a unit test on InvoiceDetails should confirm that setName and setId round-trip independently and that both start as null. A TypeAdapter test should confirm the row text is the entry's name. In RechargeInvoice, choosing a month should set selectedMonth to that month's id, not its name. Choosing a year should set selectedYear to its label. Either choice should hide invoiceList and downloadButton.